The view model behind the add-dependent form is called ProfileViewModel2. The name says nothing about its job and is easy to confuse with ProfileViewModel, which BaseDependentFragment also uses. It should get a name that says it holds the add-dependent form state, so the dependents screens and listeners read clearly.

ProfileViewModel2 in app.profile.coroutines holds the dependent form through its nested DependentFormState. This file reads owner.getViewModel().form in two observer branches. It takes pair.getFirst() as the value and writes it into the state. DependentsDateSetListener, DependentsFieldClickListener, ProfileFieldObserver, BaseDependentFragment, and the add-dependent and funding-calculator fragments all reference the same class by that name. The "2" suffix next to ProfileViewModel is the only thing that tells them apart, and it explains nothing. So I'm renaming the class rather than adding an alias or a wrapper, which would leave two names for one thing.

This is a rename only. Every import, every DependentFormState reference, the abstract getViewModel() type, and the ViewModel lookups that pass the class all switch to the new name together. The back-stack scoping to add_dependent_graph and funding_calc_add_dependent_graph stays as it is. I still need to check the DI module registration, the data-binding layouts, and any other file that names the class. A build plus the existing dependent-form tests should confirm nothing changes in behavior.